The rotation lookup in BitmapUtils compares the EXIF orientation against bare numbers (3, 6, 8) stored in a variable named `o`. A reader can't tell which case means which rotation without looking up the EXIF spec. The mapping should read clearly, with behaviour unchanged.

The method opens an `ExifInterface` on `filePath` and reads `TAG_ORIENTATION` with a default of 1. It then switches on the raw value: 3 returns 180, 6 returns 90, and 8 returns 270. Those values happen to be correct, but nothing in the code says so. I want to name the variable `orientation` and express the default and each case through the framework's own constants: `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. They equal 1, 3, 6 and 8, so every branch keeps its return value and this is a pure readability change. I'm keeping the switch rather than building a lookup table, because three cases don't justify one.

Edge cases stay as they are. Values the switch doesn't cover, including mirrored orientations and the default, fall through to whatever the method returns after the switch. The `IOException` handling is also untouched. A test should feed images tagged 3, 6 and 8 and check that they give 180, 90 and 270. It should also check that a missing or normal tag behaves as before.